The price shown in the match-count bottom sheet is wrong whenever a plan's price is not a whole number. For example, "99.5" shows as 0. The total should be the real plan price times the selected match count, so users see what they will actually pay.

Right now updatePrice parses liveSteamPlan.planPrice with toIntOrNull and falls back to 0, then multiplies by the count read from tvMatchCount, which defaults to 1. Any decimal price fails the integer parse, so the total silently becomes zero. That is misleading for paid plans. The existing comment even documents this as expected behaviour. I want to parse the price as a decimal instead. I choose BigDecimal over toDoubleOrNull because Double multiplication can produce binary artefacts like 0.1 * 3 giving 0.30000000000000004, and this is money.

Multiplying a BigDecimal by count.toBigDecimal() keeps the scale of the price. So "150" times 3 still renders "450" and "99.5" times 2 renders "199.0". Unparseable or null prices still fall back to zero, and the count fallback stays the same. I update the comment to match. A test should pin integer, decimal, null and garbage price inputs.